Across the app's fragments, dp-to-pixel conversions for RecyclerView padding, item spacing and map offsets call a helper reached through an unreadable package path. Nobody can tell what these calls do. They should use the app's named density utility so the intent is obvious and the code is easy to maintain.

In ActiveCenterFragment, the RecyclerView's top padding (15f) and the two RecyclerViewItemSpace values (16f and 04f) come from r1.n.a.a.a.a.a(requireActivity(), value). Other fragments do the same through variants like r1.n.a.a.a.a(...) or an imported a.a(...). From how the results are used as pixel Ints for setPadding and decorations, these are probably dp-to-px conversions. The cause is only readability: the name says nothing. I'll call app.util.DensityUtil.dp2px with the same context and the same float arguments, so the spacing stays the same.

I'm writing the fully qualified name in place rather than adding an import. That keeps the edit local and matches how the other call sites here are being rewritten. Files that import the old package get an import of DensityUtil instead. Other fragments, such as MainMapFragment, the order-list fragments and UserInfoEditFragment, need the same treatment. A layout or screenshot check should confirm the padding and spacing pixel values don't change.